In the sticker picker, a finished download sometimes shows up on the wrong sticker. If I tap or scroll while a cover is downloading, another row can lose its dimmed look and download icon while the sticker that actually finished still looks unavailable. A download that fails partway can also leave a sticker looking ready even though tapping it does nothing. Each row's look should match that sticker's real download state, even after scrolling. A failed download should leave the sticker looking not downloaded so the user can tap to retry.

Today `downloadImage` receives the row's `tvClipArt` and `downloadClipArt` views and, once the copy finishes, switches to the main thread to set the alpha and hide the download icon on those exact views. It sets `downloadedFlags[position]` and `filePaths[position]` earlier, still on the IO coroutine. `bind` decides the look only from `VideoEditorUtils.isFileExists`. The trouble is that the adapter recycles row views. By the time a slow download finishes, the captured views may be showing a different sticker, so that sticker gets marked ready and the right one is never updated. The two lists are also written on an IO thread while `bind` and the click handler read them on the main thread, so a read can race the write.

I will stop passing views into `downloadImage` at all. Instead, the coroutine saves the file and then, in a single main-thread block, sets the path, sets the flag and calls `notifyItemChanged(position)`. That redraws whichever view currently holds that position, so the state lives in the lists and not in views that may have moved to other rows. I could keep the view references and compare them against the current position, but that is fragile. Rebinding through the adapter is the normal way to do this. Because the flag is now set on main just before the refresh, `bind` should treat the row as ready when `downloadedFlags[position]` is set or the file exists. The file check still matters for stickers kept from an earlier session. Those still can't be selected until their flag is set, and that rule is unchanged.

The failure path also needs care. The output file is created before the stream copy, so an `IOException` midway leaves a partial file. `isFileExists` then reports it, and the row looks ready while its flag stays false. Deleting `File(context.filesDir, fileName)` in the catch block keeps the look consistent and lets the next tap retry cleanly. Both call sites, the auto-download for rows below 5 in `bind` and the tap handler, need their arguments trimmed to the new signature. The header comment should describe the main-thread update and the flag-or-file look.

A test should start a download on one row, scroll so its view is recycled for another row, and check that only the downloaded sticker turns ready. It should also make the copy fail and check that no file remains and the row still shows the download icon. Finally, after a successful download, a tap should report the saved path.